Fragments across the app extend a base class called BaseFragment2, and the "2" suffix no longer means anything. It is confusing to new readers and invites questions about a first version. The fragment base should carry the plain name BaseFragment everywhere it is used.

The broadcast recipients fragment and many of its siblings in Java and Kotlin extend BaseFragment2 and import it from the activity package. These include BaseListFragment, BaseFeedFragment, LanguageFragment, DiscussionsFragment and SharedPostRecipientsFragment. At least one activity also calls the static helper BaseFragment2.readEnum. The name is the only thing that is wrong. I want a pure rename with no behaviour change, so every reference moves together. I am not adding a typealias or a deprecated subclass, because keeping both names alive would only prolong the confusion.

I still need to check that no older class called BaseFragment exists in that package before I take the name. If one does, it has to be merged or removed first. I also need to search for string or reflective references to BaseFragment2, in layouts, proguard rules and tests. There is nothing new to test. A clean build across Java and Kotlin, with the existing fragment tests still passing, shows the rename missed nothing.